When a user picks a customer group filter on the contacts screen, the paid-feature check runs through the gate's generic entry point rather than the one meant for fragment callers. It should go through the fragment-oriented path so the paid check, the follow-up action and the fallback to the previous filter are all driven from the fragment.

In ContactsFragment, choosing a group option (outside the branch that only refreshes the selection mode) hands ContactsFragment.this, the "contact_groups" key, a TaskDispatcher built with groupOption and 16, and a DeferredAction built with previousFilter and 0 to PaywallNavigator.gate.runIfAllowed. The comment says that when access is denied the previous filter is selected again, and that behaviour has to stay. The problem is the entry point, not the arguments. The caller is a Fragment, and the gate probably exposes gateFragment as the variant meant for fragment hosts. runIfAllowed is probably aimed at a more general host, and calling it here is either ambiguous or no longer resolves.

I keep both callbacks and the feature key exactly as they are and change only the method name. I don't rework the dispatcher objects, because the fallback DeferredAction already restores previousFilter. I still need to check that gateFragment accepts the same parameter order. The adapter.selectionMode refresh after the call stays the same. A test should check two things: selecting a group when allowed runs the group filter task, and when denied the previously selected filter comes back.